CacheConfig2 no longer compiles against the reworked BoxRequest.Builder contract. It assigns name and cache flags it never declares, sets priority through a call the builder no longer offers, and overrides getStrategy, setTransformation and getTransformation, which no longer exist. It should build and behave as before, including Java access to the disk-cache flag.

Right now CacheConfig2's init assigns name and, probably, the two cache flags, but the class declares no such properties, so those assignments fail. Its Builder sets the default priority with a bare priority(Job.Priority.MEDIUM), and it overrides getStrategy, setTransformation and getTransformation. BoxRequest.Builder now asks subclasses for method(), getRequest() and setRequest(), and priority belongs on jobBuilder. ImageRequest2 and ImageOptions are moving to the same shape, so I'm matching them and not keeping the old names as extra open methods nobody calls.

I'll declare name, diskCacheEnabled and memoryCacheEnabled as vals on CacheConfig2. I'll also route the MEDIUM priority through jobBuilder. The overrides get renamed, and method() now returns a non-null LoadMode. setRequest keeps its filtering: only a BitmapCall is stored, and null or any other Request clears it. That also matters because BoxRequest now reads builder.getRequest() into its request field. diskCacheEnabled on the Builder becomes @JvmField so Java callers reach the field directly, like cacheable and useCache in the sibling builders. A test should check that a BitmapCall survives into request, that other types become null, and that the default priority is MEDIUM.